Many doc comments in the dialer code end with a stray "Flagged." marker, and some use a "Flagged:" prefix. The marker points to no tracker, reviewer or tool, so it only adds noise for readers. The comments should keep their actual explanations and lose the marker.

In this file two comments end with "Flagged.". One is the KDoc on buildAppDependencies, which explains that the call-log view holder becomes CoverScreenBelveRoActivity's contactRepository. The other is the block comment describing the holder's factories that only this file calls. The same marker shows up across the codebase, including "Flagged for review." and "Flagged: read from ...". Nothing acts on it, so it is a leftover annotation rather than a real to-do.

I'll delete only the marker and keep every explanatory sentence word for word. Where the marker is a prefix, as in "Flagged: the byte order is not shown...", I'll drop the word and capitalize what follows so the sentence still reads. That way the reasons behind hardcoded defaults stay documented. The edit touches comments only, so behavior does not change and no test applies. A search for the marker across the project should come up empty once every file is done.